The selfie oval overlay's ring barely shows, because its stroke is drawn almost fully transparent. When the app changes the stroke colour at runtime, the ring keeps its old colour until a later layout happens to redraw it. The ring should be clearly visible, and a colour change should show up immediately.

Right now `strokePaint` has its alpha set to 1 out of 255, so the oval outline is close to invisible. That alpha is set after `color = strokeColor`, so it overrides whatever alpha the configured colour had. I'm changing it to 255 so the stroke draws opaque. The SRC_OUT xfermode still cuts the transparent part out, and the stroke width still comes from the view. `setStrokeColor` only updates `strokePaint.color`, and its own comment says the cached `overlayBitmap` keeps the old colour until it is rebuilt after a layout pass.

I could force a full `requestLayout`, but the smallest fix is to set `overlayBitmap` to null and call `invalidate()`. Then the next `onDraw` rebuilds the bitmap with the new paint and no re-measure is needed. This probably depends on the draw path recreating the bitmap when it is null, so I still need to check that. A test should confirm that after `setStrokeColor` the next draw shows the new colour without any layout change, and that the ring renders at full opacity.